The settings-menu adapter in app.channel.list is being renamed from MenuAdapter to ItemAdapter. Its nested MenuHolder stays as it is. The plugin-side view-holder wrapper in com.player.diyp2021.impl still refers to the old class, so it won't compile against the renamed adapter. It needs to follow the rename so that plugin menu display keeps working.

Y0ViewHolder wraps a MenuAdapter.MenuHolder. It stores it in a final field and accepts it in its constructor. Its static get method reads the holder's titleText tag under R.id.id00d7 and returns the cached ViewHolder when one is there. The adapter class it depends on is now ItemAdapter. DiypImpl.displayMenu, the Diyp hook and DanyProxy all take an ItemAdapter.MenuHolder, and DiypImpl.displayMenu passes it to Y0ViewHolder.get, so this class has to accept the same type.

The fix is purely mechanical. I switch the import to app.channel.list.ItemAdapter and retype the field, the constructor parameter and the get parameter to ItemAdapter.MenuHolder. The tag lookup and the caching stay exactly as they are. I'm not keeping an overload for the old type, because nothing should reference MenuAdapter after the rename. I still need to grep for any remaining MenuAdapter users. A build that compiles, plus a check that get hands back the same cached wrapper on a second call, is enough.